The episode cache can be written and read under several different names that all refer to the same stored list. Loaders and screens pick different ones, which makes it hard to see that they share one list. We want a single, consistent way to store and read it.

Right now, after building the episode list, the loader calls CacheManager's saveEpisodes and then episodeCallback.onLoaded. It does this in two places. One is the path where "episodes" has no array values, so an empty list is stored. The other comes after parsing each episode into a VodItem. CacheManager also offers setEpisodeList, getEpisodeList, getVodItems and getAllEpisodes, and all of them touch the same field. I'll settle on setEpisodeList and getEpisodeList because they already form a matching pair. Then I'll delete saveEpisodes, getVodItems and getAllEpisodes rather than add yet another name.

In this loader, only the method name changes. The list must still be stored before onLoaded runs, because a listener reading CacheManager inside onLoaded needs to see it. SessonSubCatActivity's filterEpisodes and the three reads in NewSeriesDetailActivity move to getEpisodeList. Other callers of the old names still need a look before the old names are deleted, and the build will flag any I miss. A test should pin down that, after a load, getEpisodeList returns the same list handed to onLoaded, including the empty-list case.